When a check on an IP fails, its card shows only the raw failure code, such as "auth" or "refused". Users can't tell from that what went wrong. The card should show one plain sentence that explains the failure, and it should fall back sensibly when the code is unknown or missing.

Right now Strings.describeFailure returns result.errorCode as it is, or "other" when the code is null. The card therefore shows internal codes. The fix belongs in that one function. I'll map the known codes timeout, auth, refused and dns to string resources, and send every other code, including a missing one, to a shared "other" sentence. I could instead keep a map of codes to resources, but a switch is shorter for five cases and keeps the default branch explicit. Translations also come for free through context.getString. The new string resources fail_timeout, fail_auth, fail_refused, fail_dns and fail_other have to exist, and the class comment should now say it describes failures rather than showing the code.

In IpsTabTest, the cards for 127.0.0.31 and 127.0.0.32 should now contain the full auth sentence and the full refused sentence, not the bare code. The client_ip_test event payload keeps the raw code, so those assertions stay as they are.